Collection emptiness checks in the cashier code call an unclear helper, `w_2.g`, that sits in an `androidx.appcompat.app` package it doesn't belong to. Readers can't tell what these calls do. The checks should go through a clearly named utility in the app's own namespace, with null-or-empty behaviour unchanged.

In `VipPromotionViewModel`, two guards use `w_2.g`. One checks the discount info's redeem list before adding it to the list. The other checks the cart order's promotion list before the iterator loop, which turns the first type 25 promotion into a redeem entry. Both are negated, so they read as "not null-or-empty". The helper's name gives no hint of that, and importing it from an `androidx.appcompat.app` package is misleading. I am switching these calls to `CollectionUtils.isEmpty` from `app.util`. This is a rename, not an inline `list != null && !list.isEmpty()`, because many other classes need the same check. `CartManager` also uses a map variant, `w_2.h`, so the utility probably needs to be overloaded for both collections and maps.

The null handling must match exactly. A null redeem list or a null promotion list must still skip the block and must not throw. The separate `getDiscountInfo() != null` guard stays as it is. The other callers change together with this one: `PromotionViewModel`, `CartManager`, `WholeDiscountFragment` and `ObserverDispatcher`. Any remaining `w_2` users still need a look. A test should pin down that null and empty inputs return true and a non-empty input returns false, for both the list and the map overloads.